Of the three input fields, the second one shows its text in a different color from the other two. They share the same highlight-ring background, so inputTwo looks out of place. It should use the same text color as inputOne and inputThree so the group looks consistent.

In this styling block, all three inputs get the same highlight ring from AppUiUtils.createHighlightRing(). inputOne and inputThree take their text color from "text_quaternary". inputTwo alone uses "text_primary", and that mismatch is the whole problem. Nothing here suggests the difference is deliberate: there is no comment and no condition around it. So I'll change inputTwo's color key to "text_quaternary" and keep the safeUnbox(AppUiUtils.getColor(...)) pattern the other inputs already use.

I could also pull the three repeated background/text-color pairs into a loop or a helper. That is a bigger refactor than this fix needs, so I'm leaving it. I'm not touching the backgrounds or the scrollView. Some other part of the code may set inputTwo's color later, for example on focus or on error. That still needs a check, because it could override this. A UI check should confirm that all three inputs end up with the same text color after this block runs.